The tracker list adapter is hard to read and review. Locals carry meaningless names, a redundant copy of the bound holder is used throughout, and the diff-callback documentation refers to its two comparisons by single letters that appear nowhere else. Sibling listener and observer classes in the main screen have the same problem with generic parameter and numbered local names. We want these names to say what each value is, and the comments to name the real callback methods, so the code can be maintained safely. Behaviour must stay exactly the same: same text, same diffing, same click handling.

Today `onBindViewHolder` copies its `holder` parameter into `holder2` and does all its work through that copy: the null-parameter check, setting `nameText` from `item.name`, and formatting `joinedText` as user count over capacity with `String.format("%s/%s", ...)`. `onCreateViewHolder` inflates `R.layout.tracker_recycler_box` into a local called `inflate`. The `TrackerViewHolder` constructor looks up three views into `v`, `v2` and `v3`, casts the first two to `TextView`, and attaches a `ClickHandler` to the third. The Javadoc on `DIFF_CALLBACK` says "b" compares ids and "a" compares contents. A reader has to map every one of these names back to what it holds.

None of this is a bug. It is a readability problem. The `holder2` alias does nothing, because the parameter is never reassigned, so I can drop it and use `holder` directly. The three view locals become `nameView`, `joinedView` and `openRoomButton`, and the inflated layout becomes `itemView`, which matches RecyclerView's own name for the root view. In the comment I replace "b" and "a" with `areItemsTheSame` and `areContentsTheSame`. Those are the methods `DiffUtil.ItemCallback` requires, so the overrides below must carry those names. The rest of the comment stays as it is, including the note that contents comparison covers owner, password, isPremium and disabled.

I considered going further: setting the click listener on each bind, trimming the fields compared in the diff, or replacing the `Arrays.copyOf` wrapper around the format arguments. The first two of those change behaviour, and the comments document the current behaviour deliberately. The listener is set once per holder, and a recycled holder keeps it. A rename pass should not mix in semantic edits, so I leave them for a separate change. I also keep the message strings passed to `checkNotNullExpressionValue` as they are, still reading "v.findViewById(...)". They are only diagnostic text, and changing them gains nothing.

The same kind of cleanup is needed in the main-screen listeners. In `MainMenuClickListener` and `MainDrawerClickListener`, the field and constructor parameter `lambdaParam` becomes `target`, and the class comments must follow. The per-case locals `activity_m1`, `activity_m2` and `activity_m3` get names that describe the action, such as upgrade, other apps, support, rate, policy and facebook. In `MainFlagObserver`, the pointless `activity_m1 = activity` aliases go away and the boolean values get descriptive names. The field is public, so any outside code that reads `lambdaParam` directly would break. I need to search the project for that before renaming. Constructor callers are unaffected because they pass arguments by position.

Since the intent is zero behaviour change, tests should pin down the observable output. Binding a tracker with userCount 3 and capacity 10 should still show "3/10" and the tracker's name. Clicking the open-room button on a recycled holder should still go through the handler that was attached at creation. The diff callback should treat equal ids as the same item and still report changed contents when only owner, password, isPremium or disabled differ. For the menu listeners, each case index should still start the same activity or dialog, and a mismatched target should still fail with a ClassCastException on click.